The dialog code uses placeholder names that hide intent. Examples are `pi` and `anim2` in the loading spinner, `text2`, `list2`, and a `ScaleAnimation` stored in a variable called `rotate`. Readers are misled about what each value holds. Rename them to describe their contents, with no change in behaviour.

In LoadingDialog, `rotateImage` takes a parameter called `pi` and builds a `RotateAnimation` named `anim2`. The animation turns 0 to 360 degrees around the view's centre, repeats forever with a 1000 ms duration and a linear interpolator, and is then started on the view. The "2" suffix hints at a first animation that doesn't exist. `pi` reads like the constant or a progress indicator, but the method accepts any `View`. I'll call them `view` and `rotation`. Every call stays the same and the signature type is unchanged, so callers are unaffected.

The same cleanup applies to the sibling dialogs. The `rotate` variables that hold a `ScaleAnimation` become `scale`, `list`/`list2` and the adapters become items/bottles, `text2` becomes `currentText`, `isOutOfBounds` becomes `isEmpty`, and the FragmentManager field `activity` becomes `fragmentManager`. Renaming the parameter in `OnSaveListener.onSave` doesn't affect implementers in Java, and Kotlin callers can't use named arguments on a Java method, so they are unaffected too. Behaviour doesn't change. A quick check that the spinner still rotates continuously is enough.